The rendering and settings code carries small redundancies: temporaries that are assigned once and used once, casts that add nothing, and a misspelled debug message ("Enabile"). They make simple code harder to read. I want these tidied up in the tree drawing class, and likewise elsewhere, with no change in behaviour.

In GLMyTreeDraw, loadGlConfig keeps a local offset that is always 0 just to pass it to glGetIntegerv. initTextures copies a.length into numTexture before looping, and the fade calculation casts elapsedTime to float before dividing by ConfigLoader's mFadeTime. None of these temporaries carries meaning. Passing 0 and a.length directly leaves every result the same, and the non-positive check on maxTextureSize still guards sTextureSizeLimit. The other files get the same treatment: pass-through locals become direct returns or arguments, redundant casts on findPreference and findViewById go, and "Enabile" becomes "Enable".

The cast needs care. Dropping it is only safe if elapsedTime or mFadeTime is already a floating type. If both are integral, the division truncates and pre drops from 1.0 to 0.0 with no fade between. So before removing it I have to check both declarations, and if both are integer types the cast stays. The case worth testing is an elapsedTime strictly between 0 and mFadeTime: pre must come out as a fraction, not 0 or 1.